The crop feed item view model names its notification method onPaddockAreaChanged. That name is misleading: the method fires whenever the crop's usable area changes, whether from a new paddock or from the fraction being edited or stepped up or down. It forwards to the crop-area listener. Several view models also declare the loader-reset parameter as "loadr". They build the paddock-picker intent in a throwaway local, and the pasture view model keeps an empty displayFractionGrazable1 method. I want the naming to say what the code means and the dead bits tidied. Behaviour must stay exactly the same.

In the crop content view model, a public method named onPaddockAreaChanged does nothing but call cropAreaChangedListener.onCropAreaChanged(). A comment notes that the listener must be set before any area change. Five places call it, each followed by onEnergyCalculationChanged(). One is the text-edit handler that parses the fraction and falls back to 0 on NumberFormatException. Two are the minus and plus buttons, which clamp the fraction to 0 and 100. The last two are the activity-result handler after a paddock is picked and the paddock loader's onLoadFinished. Three of the five callers only change the fraction, and the paddock stays the same. So the old name describes the wrong event. What really changes is the crop area, which matches the listener method it calls.

I'll rename it to onCropAreaChanged and update all five call sites in this class. The method is public, so other classes may call it by the old name. I still need to search the project for onPaddockAreaChanged and fix anything outside this file, or it won't compile. I am keeping the body as it is. The listener still gets no null check, because adding one would change behaviour, and this is only a rename.

The onLoaderReset parameter is misspelled "loadr" here and in the crop collapsed view model. I'll spell it "loader" in both. The body is empty, so nothing else depends on the name. Other LoaderCallbacks implementations in the project probably share the typo and are worth a quick search.

In the paddock-select click handler, the Intent is stored in a local and used once. I'll pass new Intent(context, PaddockListActivitySelect.class) straight to startActivityForResult. I'll do the same in the pasture content view model so the two stay alike. The request code logic stays put. SELECT_PADDOCK is still assigned from uniqueIdScope.getUniqueId() only when null, and onActivityResult matches against that kept value. In the pasture view model I'll also delete displayFractionGrazable1, which is public and has an empty body. Before deleting it I need to check that nothing calls it.

This is a pure refactor, so tests should check that behaviour does not change. Changing the fraction through the text field, the minus button or the plus button should notify the crop-area listener once, then run the energy calculation. A paddock arriving through onActivityResult or the loader should do the same. The 0 and 100 clamps and the 0 fallback for unparsable input should still hold. The paddock picker should still launch PaddockListActivitySelect with the same reused request code.